In BaseScreen, the command-removal code copies `this.commands` and the passed command into two unclearly named locals, `x` and `o`, and then works through those. This makes a small routine hard to follow. It should read directly in terms of the screen's command list and the command, and behave exactly as it does now.

The removal path copies `this.commands` into `x` and `cmd` into `o`, then works only through the aliases. It throws IllegalArgumentException when the command is null. It scans `x.count` entries for the first identity match, shifts the later elements down, decrements `count`, and nulls the freed slot. The short names hide that this is the screen's own list and the argument being removed. The comments already describe the behaviour in terms of commands and the list, so the code should use the same names. I'll drop both locals and refer to `this.commands` and `cmd` directly. I'm keeping this inline rather than calling into IdentityArrayList, so nothing about the semantics shifts.

Behaviour must stay identical. The early return when `commands` is null still comes before the null check. A null command still throws with the same message. Only the first reference is removed, so a duplicated command needs two removals. No other code needs to change. Tests should confirm the null-argument exception, the single-copy removal with duplicates, and that the last slot is nulled.